The EPG programme DAO has no implementation in the class that already serves the small DAOs (episode and film progress, favourites, sync mapping, series progress). Guide screens, "now playing" lookups, EPG search and playlist cleanup have nothing to run their queries against. Please make that class serve EPG programmes too, as another kind alongside the existing ones, covering every method of the EPG DAO interface. Query results must match the interface's contracts: current programme at a time, programmes in a range, paged text search, counts, deletes and a live-updating range.

Right now MultiDaoImpl implements six DAO interfaces and tells them apart by the kind it is built with: 20 through 25, as its doc comment lists. Shared method names branch on kind. Rows are read and written through helpers that already live in the class: read with a row mapper, write, and the column readers long, string, int and flag. EPGDao is not among the implemented interfaces, so nothing answers the EPG queries.

I will add EPGDao to the implemented interfaces and give it kind 11, and I will update the doc comment to say so. I will reuse the read/write helpers instead of writing a separate hand-rolled class. Every EPG method then comes down to a WHERE clause on the epg table, so one mapper and one small wrapper that builds SELECT * FROM epg WHERE ... keep each method to a line or two. The mapper fills EPGEntity from the columns id, playlistId, sourceId, channel, displayName, title, desc, icon, start, stop, isEmpty, durationMinutes and startPosition. playlistId and sourceId can be null, so I check isNull before calling getLong. The column desc is an SQL keyword and has to be backtick-quoted wherever it appears in a condition.

start and stop are stored as text, but several interface methods take Long times: getProgramsBetween, the window queries and the paged search. I pass those values straight through and let SQLite's comparison rules decide, and I will say so in a comment instead of converting the values. The comment documents the behaviour; whether the mixed comparison gives what callers expect still needs checking against the real stored format. getProgramAt has the same semantics as getCurrentProgram, so it delegates: start <= t and stop > t, the latest start first, limit 1. The three paged searches differ only in which column they match with LIKE '%' || ? || '%' (title, `desc` or displayName), so one page helper takes the column name. The column name is a fixed literal from my own code, never user input. getProgramRange has to return LiveData, so it goes through the invalidation tracker on the epg table. rawQuery runs the given SimpleSQLiteQuery through the same mapper.

Edge cases. Channel lists go into IN (...) with one placeholder per element, followed by the trailing arguments in order. An empty list gives IN (), which SQLite accepts as matching nothing. The count queries call first() on a single-row result. Unlike the favourites, EPG deletes are hard deletes with no dirty flag, which fits data that comes from the provider.

Other places need a look. The insert adapter's createQuery switches on kind, and I need to confirm whether kind 11 needs a branch there, or whether EPG inserts run somewhere else. The database implementation also has to hand out a MultiDaoImpl built with kind 11 for its EPG DAO accessor. I have not checked either yet.

Tests should pin down the current-programme boundaries: a programme starting exactly at t is included, and one stopping exactly at t is excluded. They should check ordering by channel then start for getProgramsForChannelsInRange, and that parameters bind in the right order with two and with zero channel IDs. Search should check that each paged variant hits its own column, and that limit and offset are honoured. The mapper should be tested with null playlistId and sourceId. A LiveData observer of getProgramRange should fire again after an insert into epg. A test that mixes Long arguments with stored text times would show whether the comparison matches what callers expect.